The Hardee's home screen shows its product rows (best sellers, what's new, great offers, hero banner product) as cart items. A cart item built from a combo menu product loses the product's combo rows. That breaks list tracking and anything else that needs the full product. Cart items shown on the home screen should keep those combo rows.

CartItem is the Room entity for a t_cart row. It stores the product and its customization, as the class comment puts it, as JSON. Nothing on it can hold the sub-rows a menu product carries. CartItemModel has a cartItems list for those. When the home view model turns CartItemModel results into CartItem for the new adapter, that list is dropped. trackListItems then rebuilds CartItemModel with the product, its customization and the item's combo items before calling saveProducts. So combo details never reach the saved products.

I'll add a comboItems list to CartItem with getter and setter, and mark it @Ignore so Room creates no column and the table schema stays as it is. I'm not serializing it into JSON because only home-screen items need it, and it's not cart data. The field is null for items read from t_cart, so readers must check for null. The toCartItem conversion in HomeViewModel has to fill comboItems. A test should check that a combo model's cartItems round-trip through toCartItem and trackListItems, and that Room still reads and writes t_cart rows.